Screens across the app report their analytics screen name through a `ScreenType` enum that lives in scattered, inconsistent packages (`screen`, `screens`, `analytics`). All screen tracking should use the single screen-name type in the domain analytics logs package, so screen logging stays consistent and the old scattered type can go.

Right now this stylist customization bottom sheet overrides `screenName` with type `ScreenType` imported from `screen`, and returns `ScreenType.STYLIST_CUSTOMIZATION_SHEET_DIALOG`. Other screens import the same-named type from `screens` or `analytics`, so the name reaches analytics through several unrelated imports. The real fix is to change the base classes. `BaseScreenFragment`, and probably `BaseBottomSheetDialog` too, should declare `ScreenName` from `com.valvirix.app.domain.entity.analytics.logs`. After that, every override has to follow, or it will no longer compile.

For this dialog I only swap the import and the declared type, and point at `ScreenName.STYLIST_CUSTOMIZATION_SHEET_DIALOG`. I still need to check that this constant exists in `ScreenName` under the same name, or screen logging breaks. I keep the getter-style override so its behaviour stays the same. A test, or simply building the module, should confirm that the dialog reports that exact screen name.